Outlined text fields across the app's screens go through several differently named entry points: `OutlinedTextFieldRenderer.outlinedTextField`, `OutlinedTextFieldRenderer.textField`, `TextFields.outlinedField` and an unclear `hx2.a`. All should go through one consistently named renderer call. That makes the field rendering easier to find and maintain, and keeps screens from drifting apart.

In this list item content the row node renders its editable text through `OutlinedTextFieldRenderer.outlinedTextField`. It passes the text, the remembered `onValueChange`, the field modifier, `TextStyles.fieldStyle`, the keyboard options, a single-line flag and three packed bit masks, then closes the row and the replace group. Other screens reach what looks like the same composable under other names. The receipt screen uses `textField`, the support screen uses `TextFields.outlinedField`, and UiUtils, the MikroTik import screen and the bandwidth queue editor use `hx2.a`. I want one name everywhere, and `OutlinedTextFieldRenderer.render` reads cleanly at each call site.

Here I only change the method name. The argument order, the nulls, the `true, 0, 0` tail and the masks `1573248, 12779520, 8224696` stay exactly as they are. The masks encode per-argument slots and which defaults apply, so they have to match the parameter list one for one. I probably also need to check that the old entry points have no callers left and can be removed or folded into `render`. A UI test for this row should confirm the field still shows `textContent` and still calls the remembered callback on input.